The user-guide hiding code, and many other classes, make their null and equality checks through an unclearly named helper, `ri.i_2`, with one-letter methods like `c` and `e`. Readers can't tell what each call checks. These checks should use the standard Kotlin runtime checks, so their intent reads plainly and works the same everywhere.

In `HideUserGuideTask`, when the fragment still has a view, the code casts `fragment.binding` to `FeedForUBinding`. It asserts the binding is non-null with `i_2.c`, then asserts `lytUserGuide` is non-null with `i_2.e` and the message "binding.lytUserGuide", and then hides the layout. From how they are used, `c` probably matches `Intrinsics.checkNotNull` and `e` matches `checkNotNullExpressionValue`. The other call sites suggest `f` is `checkNotNullParameter`, `a` is `areEqual` and `k` is `throwUninitializedPropertyAccessException`. I'll replace the import and the two calls so the behavior stays the same: a null binding or layout still throws, and the message string is unchanged.

I prefer direct calls to the named runtime functions over keeping a local wrapper, because the wrapper only hides intent. The same swap has to happen in `UserGuideAnimationEndCallback`, `FeedItemMenuHandler`, `MapResolutionCallback`, `MultiActionTask`, `StatLogger` and the rest. `ri.j_2` stays imported where it is still used. A test should confirm the layout is hidden when a view exists, and that nothing happens when `getView()` is null.